In the search screen, scrolling to the bottom of the results never loads the next page, so users only ever see the first batch. Also, when a search returns nothing, the "no movie received" message row never appears. Both should work as expected.

After a page of results arrives, the code attaches an OnScrollListener to recycler_view_activity_search and then immediately calls clearOnScrollListeners on binding.recyclerViewActivitySearch. These are probably the same RecyclerView, so the listener that should load more is removed as soon as it is added, and paging never starts. The clearing step is meant to stop listeners from piling up each time a page loads. So I move the call to just before addOnScrollListener rather than deleting it. That way exactly one listener stays attached after every load.

Separately, in the empty-result callback, a model with the text "فیلمی دریافت نشد" and type "API" is appended to arrayList, but searchAdapter is never notified, so the row does not show. Calling notifyDataSetChanged after the add fixes that.

A test should open the list, wait for the first page to render, scroll to the end, and check that the item count grows with the next page.